With the comma separator setting at 1, typing a dot before any digit (for example ".5") on the tip, percentage, salary and GST calculator screens goes wrong instead of leaving ".5" in the field. Such input should stay as typed, and results should still compute.

In TipCalcScreen, style 1 hands integerPart to Double.parseDouble and formats it with a "#,##,###" DecimalFormat. When the user starts with a dot, integerPart is an empty string. parseDouble rejects an empty string, so this input probably throws instead of showing ".5". Style 0 only walks the characters, so it has nothing to fail on. The simplest fix is to run the style 1 branch only when integerPart is non-empty. The integer part then stays empty and the fraction is appended as usual. I prefer this to substituting "0", which would rewrite what the user typed.

The same parse appears in PercentageCalcScreen, SalaryCalcScreen and GstCalcScreen, so each needs the same guard. A test should set set_comma_separator to 1 and press dot then five. It should expect ".5" in the bill input and ".5" in the salary input. It should check that the percentage and GST results still come out ("0.4", "0.59"). It should also check that a backspace leaves "." rather than failing again.